Video and voice call signals travel as custom IM messages that carry no text. Today each one shows up in the chat as an empty row. Only the messages that carry text, such as the end-of-call line, should appear in the conversation. The empty signal rows clutter it.

In MessageInfoUtil, a TIMCustomElem always becomes a MessageInfo of type MSG_TYPE_CUSTOM, and its title is set from getDesc(). The call signalling messages have no desc, so each one turns into a message with a blank title. The chat list then draws it as an empty row. I could filter these out in the adapter or the chat view. But skipping them where the element is converted is simpler. It also keeps the change out of every list that uses these MessageInfo objects. So when the desc is empty I return null. TextUtils.isEmpty covers both null and "". I still need to check that callers of this conversion handle a null result, probably by skipping it, rather than adding it to the list.

The test should run a call started from a chat through to the peer hanging up. It should then check the chat's ListView: no row has an empty title, and the last row's title starts with "视频通话结束".